The Neuron class's method bodies are hard to read and review. Almost every method begins by copying its doc string into a local that nothing uses, and `backwardActivate` even copies the doc string of `activate`, which is misleading. Several methods also reuse one local for unrelated things: a function becomes its result, and an exception type becomes the exception instance. I want these bodies cleaned up so that each local has one clear meaning and no dead assignments remain. Behaviour must not change: line tracking, computed sums, stored activations and raised errors should stay exactly as they are.

Right now nearly every method in Neuron$py, from `Neuron$1` and `__init__$2` through `getSkel$25`, calls `frame.setline(...)` and then does `PyString doc = someDoc;`. That local is never read again. It does nothing at runtime, and it suggests the doc string takes part in the method's logic when it doesn't. In `backwardActivate$14` the local is set to `activateDoc`, so anyone reading it might think the two methods share documentation or that something is miswired. The doc constants already reach the function objects where they are built (for example, `initDoc` is passed to `new PyFunction(...)` in `Neuron$1`), so these locals are pure noise.

The second problem is variable reuse, which makes the data flow confusing. In `applyOutputFunction$10` and `applyOutputDerivativeFunction$11`, `errorType` first holds the `NotImplementedError` class and is then overwritten with the constructed instance before `Py.makeException`. In `activate$12`, `total` holds the global `sum` function, then the sum of the generator's activations, and later the result of `applyOutputFunction`, which is written to `actualActivation`. In `backwardActivate$14`, `total` is overwritten with the derivative before it is multiplied. Each of these is correct today, but a reader has to track which meaning `total` has at each point.

My plan is to delete each dead `doc` local and give every value its own name: `error` for the exception instance, `sumFunction` for the looked-up `sum` (which matches the name `backwardActivate` already uses), `total` only for the summed input, `activation` for the output function's result, and `derivative` for the derivative value. I considered keeping `doc` and using it somewhere, such as attaching it to the frame, but nothing reads it, and the doc strings are already supplied where functions are created. I also considered adding the bias into `total` in place, but the bias handling in `activate` is outside what needs fixing, so I'll leave it alone.

The edge case that matters is preserving the observable sequence. Each `frame.setline` call stays in place, including the consecutive `setline(9)`/`setline(11)` and `setline(18)`/`setline(19)` pairs, so line tracking is unaffected. The order of attribute reads and calls, `Arrays.fill(defaults, null)` after the generator call, and `frame.f_lasti = -1` before returning all stay the same. The exception path still calls the type with the formatted message and throws the result, so the error type and text don't change. I'll also check whether the doc constants such as `getBiasDoc` or `clearDoc` are still referenced elsewhere in the class, for example where the function objects are built. If any of them end up unused, that is a separate cleanup and I won't fold it in here.

Nothing outside this class should need to change, since method signatures, return values and the attributes written on the instance stay the same.

Tests should pin down behaviour, not structure. After `activate`, `actualInputSum` should hold the weighted input sum plus bias, and `actualActivation` should equal `applyOutputFunction(actualInputSum)`. After `backwardActivate`, `actualBackwardActivation` should equal the derivative at the forward `actualInputSum` times `actualBackwardInputSum`, not the derivative at the backward sum. Calling the base `applyOutputFunction` or `applyOutputDerivativeFunction` should still raise `NotImplementedError` with the message formatted from the instance. The simple getters and setters should keep round-tripping their attributes.